Equality checks in `UserCredentials.equals` and in many other model and UI classes go through `c5.j_2.a`, a helper whose name says nothing about what it does. Readers have to look up what it means before they can trust a data class's equality. I want these call sites to use the standard Kotlin runtime equality helper under its real name. Behaviour must not change: same null handling, and fields still compared in declaration order with the first mismatch returning false. That way equality logic reads plainly across the project.

Today `UserCredentials.equals` casts `other` and then compares eleven fields in declaration order, from `usuario` and `password` through `tLogo` and `cTipEmp`. It returns false at the first mismatch. Every comparison goes through `j_2.a`, imported from `c5.j_2`. That name is unclear, but it is probably a null-safe two-argument equality check. Before relying on that, I still need to look at its body and confirm it treats two nulls as equal and otherwise calls `equals` on the first argument. That is exactly what `Intrinsics.areEqual` does, and the swap is only a no-op if the two match.

There is an alternative: `java.util.Objects.equals` has the same semantics. But the surrounding code already leans on the Kotlin runtime. Sibling classes like `InformeMedico`, `DocumentoBackend` and `TextClassificationResult` move to `Intrinsics.areEqual`, and alongside this there are moves to `checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so staying on Kotlin's helper keeps things consistent. In this file the work is just the import and the eleven call sites. The `z5.N_2` import stays as it is. The composer key-hash checks elsewhere compare an `Object` from `K()` against a boxed `Integer`. Under both helpers that is a value comparison, so those checks behave the same too.

Edge cases are null fields on either side, and fields that are boxed rather than primitive. Those rely on `equals` of the runtime type, not on identity.

A test should pin down several things:
- Two instances with identical values, including nulls in the same fields, are equal.
- Changing any single one of the eleven fields makes them unequal.
- A null field on one side only makes them unequal.
- `equals` stays reflexive and symmetric.
- Comparing against null or a different type returns false.